The merchant goods job tests hold the picker dialogs they open in local variables named with cryptic abbreviations: `fl` for the category picker, `ck` for the storehouse picker and `bq` for the tag picker. Someone who doesn't know the pinyin shorthand can't tell what each dialog is without tracing back to the click that opened it. These tests should read plainly, with each dialog named for what it picks. This matters because the tests double as documentation of the merchant flows. Behaviour must not change. The same taps, waits and assertions should run in the same order.

In the goods list test, the header's `ll_fl` click opens a dialog that the code stores as `fl`. The code taps row 2 of `rv_tag`, waits, taps row 2 of `rv_tag_two`, lays it out and confirms with `tv_sure`, then checks that `tv_class` reads 男装. The add-goods test reuses `fl` for the category picker opened from `ll_Classify`. It uses `ck` for the storehouse picker from `ll_Warehouse`, which checks for 二号仓, and `bq` for the tag picker from `ll_TagIds`, which checks for 爆款,限时特惠. Those names come from abbreviations of the Chinese words, and they tell an English reader nothing. The comments above each block (category, storehouse, tags) already say what the dialogs are, so the variable names are the odd ones out.

I'm renaming them to `categories`, `storehouses` and `tags`. Those are the plural nouns for the lists each dialog offers, and they match the comments right above them. I considered names like `categoryDialog`, but the type is already `Dialog` on the same line, so the suffix adds noise. A plain noun also reads well in calls like `storehouses.findViewById(R.id.tv_sure)`. I'm leaving the view ids like `ll_fl` and `tv_class` alone. They belong to the app's layouts, and renaming them is a separate and riskier change.

Each name is declared once per test method, so there's no shadowing to worry about. `categories` appears in both methods, but each declaration is local to its own method, just as `fl` was. In the order tests the storehouse dialog is reassigned a second time, and the reassignment has to use the new name too. For consistency I'm applying the same renames in the sibling job tests. There `ck` becomes `storehouses`, and a `BOrderDataListActivity data` becomes `statistics`, which also avoids confusion with the `data(rv)` helper in that file. Along the way I'm tidying a few similar readability issues. One is an unused `Activity` parameter on the counter test's `pay` helper. Another is the `row`/`holder` helpers in the content tests, which get clearer names. The last is the wording of the leftover-screens class comment.

Because this is a pure rename, nothing new needs testing. The existing assertions on `tv_class`, `tv_labelId`, `tv_storehouseId` and `tv_Tag` must still pass unchanged, and that is the check. I need to make sure every use of the old names is updated, which the compiler will enforce. The calls to `idleFor(1000)` and `layout(...)` should stay exactly where they are, since the taps depend on that timing.